The character tests each carry their own copy of the same setup: start a game session, switch messages to toasts through debug mode, and sometimes stop the map. They also each keep a private helper that reads a dialog's content text. The immortal test does this differently from the others. I want every character test to enter the game and read dialog text the same shared way, so the steps cannot drift apart.

Today `salaryAndPromotion` in ImmortalJobsTest calls `GameSession.start()` and then `App.option.setDebug(true)` itself. It does not stop the map the way CraftJobsTest's private `start()` did through `BagJobsTest.stopMap`. So the immortal test probably runs with the map's threads still going, while the craft and bag tests do not. It also has its own private `content(Dialog)`, the same as the copies in CraftJobsTest and BagJobsTest. I will replace the start-up with `EnhanceSteps.inGame()`, which the other tests now go through. It probably stops the map and turns on debug, though I still need to check that. I already use `EnhanceSteps.menu` for "渡劫", so entry and menu now come from one place.

For the dialog text, I am putting a single `content` on EnhanceSteps and importing it statically. I chose that over keeping a copy in each test, or over borrowing from BagJobsTest, which is the coupling EnhanceSteps itself is moving away from with `GameSession.tapRow`. Once it is gone, ImmortalJobsTest no longer needs the `TextView` and `App` imports. The assertions stay the same, so the test should still check the "渡劫结果" title and the text at the start and end of the result content.